After an insert, only the MySQL model writes the auto-generated primary key back into the object. On PostgreSQL, Oracle and SQLite the key field stays empty, so callers cannot use the new id. Every engine should fill the key after a successful insert. Separately, a WHERE condition that merely contains the word "where" (say inside a string value) is never prefixed, producing broken SQL.

Today the key read-back lives inline in ModeloMysql's insert. It finds the autonumeric key annotation, reads getGeneratedKeys(), finds the setter "set" + campo, and calls it with an int or a long depending on TipoDatoORM.ENTERO. The other engines never read the generated keys. I will move that block into ModeloOrm as a shared method, asignarLlaveGenerada, and call it from each engine's insert once executeUpdate reports a row. Because it reads column 1 of the generated keys, the PostgreSQL and Oracle inserts must ask for the key column by name. Otherwise PostgreSQL returns every column and Oracle returns the ROWID. SQLite needs RETURN_GENERATED_KEYS. The method does nothing when the object has no autonumeric key or the result set is empty.

While I'm in the insert builders, each one looks up the getter by the loop index over pCampos. That only works if the field list and the getter list line up. I'll resolve the getter by the field's position in getListaDeAtributos instead. In the where helper, indexOf("where") < 0 skips the prefix whenever "where" appears anywhere in the condition. I'll require that the trimmed text begin with it. Tests should check that the id lands in both int and long keys on each engine, that a value containing "where" gets prefixed, and that a condition already starting with WHERE isn't prefixed twice.